The home feed misbehaves in three ways. The loading row at the bottom does not reliably match the network state, so the item count can be off by one. A post whose interests list arrives empty, as the server may send it, cannot be liked. Rows that scroll away and come back may keep reacting to the item they showed before: the follow button appears on the wrong posts, and the screen gathers more listeners on every pass. I want the loading row to appear only while loading, likes to work for any post, and each bound row to follow only its current item.

The home screen's adapter, HomeScreenFeedAdapter, is a paged adapter with a network state toggled through setNetworkState. When the state says loading, exactly one extra row should sit after the items, and the count should drop back when loading ends. The count logic and the notify calls that add and remove that row probably disagree today, so itemCount drifts from currentList's size plus one. I need to check this against the adapter's code before I trust it.

The like path in FeedsViewHolder probably reads the post's interests as if at least one entry always exists, for example by taking the first element for analytics or a payload. With an empty list, the click then throws or bails out before the request reaches the backend. The fix belongs in the click handler. It should treat missing interests as no interests and still send the like. Filling in a default in the model would hide what the server actually sent.

The larger problem is rebinding. Each bind probably registers a fresh lifecycle observer on the activity and a scroll listener on the RecyclerView, and neither is removed when the holder is rebound to another position. The old observers keep firing with the item they captured and change follow_button or video_follow_button visibility for a post the row no longer shows. They also accumulate without limit. I would rather have each holder own one subscription that it replaces on bind, or have bind read the current item directly, than add cleanup scattered through onViewRecycled. The follow-visibility rule itself stays simple: the button shows only when createdBy differs from the signed-in username.

To test these paths I need to feed an adapter arbitrary rows, so I am adding a small pagedListOf helper beside AppRule. It builds a PagedList from fixed rows with synchronous executors and is used after submitList(null). The notifications and nearby adapters have the same loading-row and stale-click concerns, so the notifications test uses the helper too.

The tests should check the following. Toggling setNetworkState(false) gives itemCount equal to the item count plus one, and toggling back restores it. A copy of the first post with an empty interests list, submitted alone, can be liked, and "d01" then shows up in asha's liked set at the backend. For the rebinding case, I set the stored username to delhidiaries and scroll down and back twenty steps each way, idling the main looper after each step. On every visible row, the follow button's visibility must match whether that row's own item is someone else's. Running the pass twice must leave the lifecycle observer count and the RecyclerView's mScrollListeners size unchanged. Reading that field through reflection is fragile, but it is the most direct way I have to show that listeners do not pile up.